The puzzle's goal value is hardcoded as 10 in two places: where the field starts and where a round restarts. Tuning the game means hunting for these literals. The goal should come from the shared settings, with the other game constants, so it can be adjusted in one place.

Right now `ThePuzzle` sets `Goal` to a literal 10 where the field is declared, and sets it to 10 again in the restart block, next to `MaxNumber = 1`. The comment there says Goal and MaxNumber start over and Score resets only in New. `Settings` already holds shared values like `NumberTextSize`, so the goal belongs there too. I'll point both sites at `Settings.Goal` rather than adding a local constant. A local constant would still keep tuning inside this class. `Settings` needs to expose `Goal`, probably with the current value of 10 so behaviour doesn't change. I'll check how it's declared and whether anything mutates it at runtime.

While in the file, I'm inlining the `temp` variable in the tap handler. It matters that `IPlusOne(cellsize)` is still called exactly once, because it mutates the cell. The same small cleanups apply elsewhere: the boxing in `NumberGen`, the unused ascent variable, `Thread.MAX_PRIORITY`, and the inlined typefaces. A test should pin that a new round starts with `Goal` equal to `Settings.Goal`.